The preferences file name, the preference keys and the analytics key are written as bare string literals over and over, in BlogListActivity and across the other activities, services and receivers. "PICCER" appears in several places, as do "DEFAULT_BLOG", "YOUTUBE_SHARE_AS" and the Flurry key placeholder. A single typo or a rename in one spot would quietly split the settings, so one screen would write a file or key that another never reads. Each of these values should be defined in one place and used the same way everywhere, while current behaviour and stored data stay exactly as they are.

In BlogListActivity the list adapter is built in two places: the fetch callback and the initial load. Each one opens getSharedPreferences("PICCER", MODE_PRIVATE) by hand. The adapter's row code compares blog.getId() to prefs.getLong("DEFAULT_BLOG", 0), and onStart passes the literal "YOUR_FLURRY_API_KEY" to FlurryAgent. The same literals are repeated in AdvancedEditorActivity, PreferencesActivity and AdvancedPublishService. Some of those call sites pass mode 0 and others pass MODE_PRIVATE. The PreferencesActivity comments already warn that PublishBroadcastReceiver opens the same file name, so a mismatch anywhere silently loses earlier values.

My plan is a shared constants holder with PREFS_NAME, PREFS_DEFAULT_BLOG, FLURRY_API_KEY and similar keys. Every call site should reference those names instead of its own copy. I could add a small helper that returns the prefs object, but that would change call shapes in many files. Plain constants keep each call identical in behaviour. The key point is that the constant values must equal the old literals byte for byte ("PICCER", "DEFAULT_BLOG", "YOUTUBE_SHARE_AS", and "1" for the YouTube default). Otherwise existing installs lose their saved default blog and settings. Using MODE_PRIVATE instead of 0 is the same value.

This file only needs the two adapter constructions, the default-blog lookup and the Flurry call updated. The fallback of 0 for a missing DEFAULT_BLOG stays. Elsewhere I still need to check the other callers, probably including PublishBroadcastReceiver, for remaining literals. A test should confirm that a value written under the old literal name and key is still read back through the new constants, for example that the stored default blog's radio button still appears checked.